The edit-text value property handler does not build. Its constructor calls super() after assigning fields, and its handlers and text-writing call are typed against the generic text attribute handler rather than the edit-text binder that its sibling edit-text handler uses. It should compile and keep the same behaviour: apply sets the field's text, and reset writes the literal "default".

Right now EditTextValueHandler stores two TextAttributeHandler fields and calls TextAttributeHandler.applyText to write into the ValdiEditText. Its constructor assigns both fields and only then calls super(). Java requires super() to be the first statement, so this does not compile. The companion EditTextHandler is retyping its fields and constructor parameters to EditTextAttributesBinder, and that binder now gets a static applyText(ValdiEditText, String) that calls setText. I am retyping this handler's fields, constructor parameters and both applyText calls to EditTextAttributesBinder so the edit-text handlers share one binder type. I am also putting super() first. I am not keeping TextAttributeHandler here, because the edit-text text path should live on the edit-text binder.

Behaviour otherwise stays put. The cast to ValdiEditText still throws for other views. The getClass() calls still fail fast on a null handler. Reset still writes "default" rather than an empty string. Whoever constructs this handler probably needs updating to pass binders, and I still need to check that. A test should pin down that apply sets the given text and reset sets "default". It should also check that a null handler throws and that a non-ValdiEditText view fails the cast.